The scripted "click:id" step in the launcher fails on list rows. When the target is a row of an AdapterView-based list, or a view inside one, and it has no click listener of its own, nothing happens, because the list's item-click handler never fires. Scripted runs need to tap list items the way a user's tap does, so flows that go through lists can be driven.

Today the "click" verb finds the view by id name, looking in the showing dialog first, and calls performClick on it. That only runs a listener set on that exact view. In an AdapterView such as a ListView, the row views usually carry no listener. The list's OnItemClickListener handles the tap, and it only fires through performItemClick on the list with the row's position and id. A scripted click on a row id therefore does nothing.

I'll route the click step through a small helper. If the target view has its own click listener, performClick stays as it is. Otherwise I walk up the parent chain from the target. When a parent is an AdapterView, I take the child just below it as the row and ask the list for its position with getPositionForView. I then call performItemClick with that row, the position and getItemIdAtPosition. If no AdapterView is found, I fall back to performClick, so plain views behave as before.

The listener check is made only on the target view. An intermediate parent with its own listener is skipped in favour of the list. A detached row could give an invalid position, and that probably needs a look. A test should check three things. A row id fires the item listener with the right position. A view with its own listener still gets performClick. A view outside any list is unchanged.